The service order history screen still shows the cancelled status in its status list. The server spells the status "Cancelled", but the filter drops only "Canceled". The cancelled entry should be left out of the displayed list, as the view contract promises.

In ServiceOrderHistoryInteractor, the status list from the server is filtered before it goes to the view. Each name is lowercased and compared with "Canceled".lowercase(), which is "canceled" with one l. The server probably spells the status "Cancelled", so the comparison never matches and that status gets through. Realm caching is not affected. Deleting OrderStatus and then inserting the full list stays as it is, and the cache should keep every status, including the cancelled one. I'll compare with the lowercase literal "cancelled" directly and fix the spelling in the cache comment too.

ServiceOrderInteractor has the same check with the same misspelling, and the View contract's KDoc names the status as well, so both need the same spelling. Lowercasing the name still matches any casing of "Cancelled", and a null name still passes the filter. A test should load a status list containing "Cancelled" and check that the view list leaves it out while the Realm cache still has it. It should also check that the other statuses are still passed to the view.